A ServerResponseHandler built by the app component should get its NetworkState from a members injector made for ServerResponseHandler itself, not from a shared injector. It must still receive the same single NetworkState instance, so handlers always see network status.

Right now injectServerResponseHandler in DaggerAppComponent passes the handler and settingsStore.get() to ServiceFieldInjector.injectDependency. Per the comment there, that value is the NetworkState from the DoubleCheck-wrapped provider built in initialize, and that provider serves every call. ServiceFieldInjector is probably shared or meant for other types, so ServerResponseHandler's wiring depends on a helper whose contract I still need to check. I'd rather give ServerResponseHandler its own MembersInjector in the same utils package. Its static injectDependency assigns instance.networkManager directly and expects a non-null instance. Its injectMembers pulls from a Provider<NetworkState>, which follows the per-class injector style already used, for example, by DeepLinkUtilityInjector.

In the component, only the import and the call target change. The argument stays settingsStore.get(), so the shared instance keeps being used. I need to look for other callers of ServiceFieldInjector's method for this type and move them too. A test should check two things. First, after component injection, networkManager holds the provider's NetworkState and is the same object across handlers. Second, injectMembers through create() sets the same field.